With pull-to-refresh, the refresh header occupies the first row, but granular updates from the user's own adapter land one row too early. Calls such as notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemMoved on the wrapped adapter refresh or animate the wrong item, and position 0 points at the header rather than the first data item. Each notification should affect exactly the row it names, shifted past the header, so animations and partial updates stay correct. Unregistering an observer must still detach it cleanly.

Right now the wrapping adapter's registerAdapterDataObserver hands the RecyclerView's observer straight to wrappedAdapter. Every range notification therefore arrives in the wrapped adapter's coordinates. The wrapper, though, lays out the header at position 0, with wrapped item i at wrapper position i + 1. A notifyItemChanged(0) from the user's adapter tells the RecyclerView that row 0 changed, and that row is the header. Full onChanged calls work because they carry no position, which is probably why this has gone unnoticed.

I want to wrap each observer in a small HeaderShiftObserver that adds 1 to positionStart on changed, inserted and removed ranges, and to both ends of a move, while passing onChanged through unchanged. I override the payload variant of onItemRangeChanged because the adapter's observable delivers the two-argument change notification through it with a null payload, so both paths get shifted. Turning every update into onChanged would also be correct, but it throws away animations and the stable item updates that users expect. Doing the offset in the wrapper instead would mean every caller has to notify through the wrapper, which doesn't fit how users call their own adapter.

The tricky part is unregistering. unregisterAdapterDataObserver creates a fresh wrapper, and the registered-observer list probably looks it up by equality. So HeaderShiftObserver defines equals by identity of the inner observer, with a matching hashCode; otherwise unregister would fail or throw. The +1 hardcodes a single header row. If other code can hide the header or add a footer, it still needs a look. Tests should check that inserted, removed, changed (with and without payload) and moved ranges arrive offset by one, that onChanged passes through as is, and that register followed by unregister leaves no observer attached.